The mark-popular and remove-popular flow for videos still talks to the network request and the confirm dialog the old way. It writes the request's URL, flags, signer inputs and body as raw fields, builds the JSON body with the old helper, schedules with the old call, and attaches a click listener the dialog no longer drives. The flow must keep working after the move: confirming sends the same tag request with a signed, encrypted body, cancelling does nothing, and the success or failure callback runs on the main thread. Moderators rely on this toggle.

Right now the request is built by writing public fields on RemoteRequest. The code sets `url` to "/puri/v1/video/tag/manger", turns `processEnabled` off and `decodeEnabled` on, and reads `paramSigner` and `params` straight off the object. The body comes from `AppUtilsKt.createJsonRequestBody`, using the "timestamp" entry of the params. The stream is scheduled with `requestOn(Schedulers.io())`, observed on the main thread, and fed into a consumer pair that sends a non-"success" reply and a stream error to onFailure. On the dialog side, `newCommonDialog.clickListener` is set and `showDialog` is called, and the two listeners implement only DialogClickListener.

The request and dialog types are moving to a different surface, so this manager has to follow. I switch to the accessors: `setUrl`, `setProcessEnabled`, `setDecodeEnabled`, `getSigner`, `getParams`, `setRequestBody`. The body comes from `Encryptor.encrypt` with the same three inputs. Scheduling uses `subscribeOn(Schedulers.io())`. The URL string, the flag values, the observeOn call and the subscriber arguments stay exactly as they are, so the request on the wire and the callback routing do not change except for the body now going through the encryptor.

For the dialog, I set `buttonListener` and call `showAsync` with the same fragment manager and the "BaseDialogFragment" tag. The dialog now reports through StateListener. One option is a small adapter class that wraps a DialogClickListener. Instead I have both MarkPopularListener and RemovePopularListener implement StateListener next to DialogClickListener. They keep onPositiveClick and onNegativeClick as the single place where the work happens, and any other caller that still uses the click interface keeps working. The dialog treats its positive button as onShow and its negative button as onHide. Those names are misleading, so I leave a comment saying so, and each method only delegates. onError is left empty: an error in the dialog itself should not start the request or fire either callback.

There are a few edge cases. Signing reads "timestamp" from the request's params, so `setParams` still has to run before `getParams` is read. If the params map is null, or has no timestamp, null goes to the encryptor, as it did before with the old helper. If `array.toString()` returns null, no body is set and the request still subscribes. I keep that behaviour and the AppMethodBeat bracketing around both branches. The cast of context to FragmentActivity is untouched. The listener still holds zalsaViaItem with both runnables: runnable is success and runnable2 is failure.

Other things need to line up. RemoteRequest has to provide these accessors and `subscribeOn`. Encryptor must accept a string, a ValueResolver and a nullable timestamp. CommonDialogFragment needs `buttonListener` typed so these listeners fit, plus `showAsync`. StateListener has to declare exactly onShow, onHide and onError. I still need to check each of these. The AppUtilsKt import probably stays because other code in this class likely still uses it, but that needs a look too.

A test should pin down several things. The request carries the tag-manager URL, processing is off and decoding is on. The body is the encrypted form of the JSON array, signed with the params' timestamp, and null goes in when the timestamp is missing. The positive button, reported as onShow, starts the mark or remove request. The negative button, reported as onHide, does nothing, and onError does nothing. A "success" reply runs the success runnable on the main thread, while a different msg or a stream error runs the failure runnable.